In the recommended-house list, a row that has only a video sometimes shows its video badge at the wrong size or position. This happens after scrolling, when the row's view was earlier used for a VR listing. The VR styling carries over to the video row. Video-only rows should always show the badge exactly as the list item layout defines it, however the view was used before. The same list item is used by several adapters, and they should all behave the same way.

The VR branch in onBindViewHolder changes the live layout params of iv_list_with_video. In the sibling adapter these are width WRAP_CONTENT and a 10 px bottom margin, and this adapter probably does the same. The video-only branch only swaps the image and makes the view visible. A RecyclerView holder that last showed a VR row keeps the changed width and margins when it is rebound to a video row. Rows that have neither VR nor video hide the badge, so they are unaffected.

I'll take a copy of the inflated params in onCreateViewHolder for the type 1 holder. It has to be a real copy made with the MarginLayoutParams copy constructor, because getLayoutParams returns the object that the VR branch later changes. The video branch then puts that width and those four margins back and calls setLayoutParams. I could hardcode the XML values instead, but that would duplicate the dimensions and need a dp-to-px conversion. Copying whatever the layout produced keeps the code tied to the XML. One field on the adapter is enough even though each new holder overwrites it, since every holder inflates the same item_recommend_house_list. The field is only set when type is 1. The list-holder bind path is presumably reached only in that mode, but that needs checking.

The cast to RelativeLayout.LayoutParams assumes the badge still sits in a RelativeLayout. Height is not restored, which only works if the VR branch never changes it. The same fix goes into JoTuiHouseListAdapter, MyListingsAdapter, ExcluHouseListAdapter and TorSecondHouseListAdapter. A test should bind a VR row and then a video row to the same holder, and check that the badge width and margins match what was inflated.